Each background task in the mobile job card screen opens a database connection and never closes it. Every employee suggestion lookup, save, or salesman fetch leaves a session open on the server, and these pile up until they exhaust it. Every task should release its connection when it finishes, whether it succeeds or fails.

In MobileJobCardActivity, each AsyncTask's doInBackground obtains a Connection, runs its queries, and catches SQLException. Some of them roll back in the catch. None of them close the connection, so the server-side session lives on after the task returns. That holds for the employee suggestion lookup, saveData, the two transactional tasks, and the salesman fetch. I'll add a finally block to each task that closes con through a small static helper. The helper ignores null, because the connection may never have been assigned if opening it failed. It logs any SQLException thrown by close so that a failure there can't mask the task's result. Closing the connection also releases its statements and result sets, so I don't need to close those one by one. The rollback in the transactional tasks still runs before the close.

The test should open the job card from the main screen and count INFORMATION_SCHEMA.SESSIONS. It then triggers an employee suggestion for "RAHUL" and asserts that the count settles back to no more than it was before. Closing is asynchronous on the server side, so the test polls briefly before asserting.